The settings screens still expect the older theme color and typography classes when they read the current colors and text styles, even though the rest of the UI has moved to the Osmium design system. When the theme supplies Osmium values, these screens can fail at runtime on a type mismatch, or drift from the look of the rest of the app. The settings screens, including the profile header and its name text, should read the Osmium theme values, with the same colors and text styles they rely on today.

Today, several composables in SettingsComponents read the theme through the composer. They call composer.j on ColorDefaults.primaryDefaults and TypographyKt.typographyDefaults and cast the results to ThemeColors and ThemeTypography from app.theme. The provider objects already live in ui.osmium, next to TypographyKt, so what they hand out is probably an OsmiumColors or OsmiumTypography instance. A cast to the old app.theme classes would then throw when the screen composes. At best it pins the screen to a theme model the rest of the UI is leaving. The same pattern shows up in AccountDialogContent, which casts ColorDefaults.localColors to ThemeColors from ui.theme, and in ComposableSettingContent, which casts its target to app.theme.ThemeColors.

The fix I want is to change the declared type and the cast at each read site to OsmiumColors and OsmiumTypography, and to switch the imports. I could instead keep the old classes and add some conversion, or wrap the Osmium objects in adapters. That would keep two theme models alive and leave every read site doing a cast that depends on what the provider happens to supply. Reading the provided type directly is simpler, and it matches what the providers already belong to.

The catch is that these screens use semantic names, not Osmium's token names. In this file the name text uses colors.textPrimary and typography.titleMedium. AccountDialogContent uses secondaryText, and ComposableSettingContent probably reads others. OsmiumColors has its 29 token fields and OsmiumTypography has its 20 styles, but neither has these names. So I'll add aliases to both classes. Each alias is a final field set in the constructor from an existing token. textPrimary and primaryText come from textStrong950, secondaryText from textSub600, the muted and placeholder names from textSoft400, and border and divider from the stroke tokens. On the typography side, titleMedium comes from titleH4 and the body and caption names from the paragraph sizes. The aliases are derived values, so I'll leave them out of equals. The constructor parameter lists stay as they are, which means no call site has to change its positional arguments.

One edge case is choosing the alias mappings. Some names point at the same token, such as body, bodyMedium and hint all being paragraphSmall, and the result should look close to today's settings. I still need to check that nothing else in the project casts these providers to ThemeColors or ThemeTypography, and that every semantic name the screens read has a matching alias. A missing one is a compile error, so that check is cheap.

For tests, I want to compose the settings screens and the account dialog under the Osmium theme and confirm they render without a cast failure. I also want unit checks that the aliases match their sources: textPrimary equals textStrong950, secondaryText equals textSub600, and titleMedium equals titleH4. Equality between two instances should still ignore the aliases.